The offline-backup and logout-backup settings on a backup set are stored in fields whose names have nothing to do with what they hold. The offline reminder host lives in "excludeSpec", the logout reminder host in "includeSpec", the enable flags in "readOnly" and "paused", the notification day in "retentionDays", and the show-reminder flag in "dailyEnabled". Reading or writing the user profile XML is therefore confusing and easy to get wrong. Please rename these properties so they match the XML attributes they back. Saved and loaded profiles must behave exactly as they do now.

When the user profile is read, the XML loader stores the logout and offline enable flags with `setPaused` and `setReadOnly`. On export, the writer maps `ENABLED_LOGOUT_BACKUP` to `isPaused()`, `ENABLED_OFFLINE_BACKUP` to `isReadOnly()`, `OFFLINE_NOTIFICATION_DAY` to `getRetentionDays()` and `OFFLINE_SHOW_REMINDER` to `isDailyEnabled()`. The helpers `logoutComputerName` and `offlineComputerName` take the scheduled host from `getIncludeSpec()` and `getExcludeSpec()`. When the host does not match, they clear the enable flag through `setPaused(false)` or `setReadOnly(false)`. The logic works, but every one of these names points to some other feature, such as include/exclude filters, a paused schedule, a read-only set or a retention policy.

The trouble is purely one of naming inside `BackupSet`. Someone reading `OFFLINE_NOTIFICATION_DAY` next to `getRetentionDays()` could fairly assume it is tied to the retention policy and "fix" it. Someone editing real include specs could also break the logout reminder host without knowing it. I could add comments at each call site, but the misleading names would still appear in the code wherever these properties are used. Renaming the fields and accessors after their XML attributes makes each read and write line up with its attribute. The names I'll use are `logoutBackupReminderComputerName`, `logoutBackupEnabled`, `offlineBackupComputerName`, `offlineBackupEnabled`, `offlineNotificationDay` and `offlineShowReminder`.

Behaviour must stay the same. The defaults carry over unchanged: empty strings for both host names, false for the enable flags and the show-reminder flag, and 7 for the notification day. The host-mismatch branch in each helper must still clear the matching enable flag before returning "?", because the export relies on that side effect. The helpers call `equals` on the host, so it matters that the host fields still default to an empty string rather than null. `isLocked()` and `isSkipEmpty()` also gate these helpers, and their names don't clearly describe that role either. I'm leaving them alone for now so this change only touches the six properties above, and their meaning still needs a separate look.

Outside this file, `BackupSet` needs the field renames and matching getters and setters. The long constructor currently takes `includeSpec`, `excludeSpec`, `retentionDays` and `dailyEnabled` parameters, which should probably get the new names too. `ProfileConfigFile` reads `isDailyEnabled()` when it decides whether the offline alert is enabled, so it has to switch to `isOfflineShowReminder()`. I still need to search the project for any other callers of the old accessors, including UI and scheduler code. Some callers may really mean an include/exclude spec or retention days, and I need to check each one so I don't rename something that belongs to a different feature.

As a check, the compiler will catch any call site that still uses a removed accessor. That is the main protection for a rename like this.

A test should load a profile XML with known values for `ENABLED_LOGOUT_BACKUP`, `ENABLED_OFFLINE_BACKUP`, `OFFLINE_NOTIFICATION_DAY`, `OFFLINE_SHOW_REMINDER` and the two computer-name attributes, write it back out, and assert that the attributes match. It should also cover a set whose scheduled host differs from the local host and is not locked or skip-empty. That case must export "?" as the computer name, and the corresponding enable flag must be false afterwards. Finally, it should confirm that the offline alert check in `ProfileConfigFile` still follows the show-reminder value.